The plugin code logs with explicit empty argument arrays, like `Timber.i("...", new Object[0])`. It also carries dead statements: unused locals, bare `getClass()` calls and needless casts. This clutters otherwise simple logic. Clean it up so the code reads naturally, with no change in behaviour.

In PluginMenuItem.handleMenuClick, the two log calls pass `new Object[0]` as the varargs. One is the info log when the user reselects the current item, the other is the debug "plugin menuClick" log. Timber's methods are varargs, so calling them with just the message string should produce the same call with an empty argument array. The messages have no format specifiers, so dropping the array should leave the output the same. The surrounding flow stays as it is: the early return, setResult with 0x6F, the fade transition and finish.

The same noise appears across the plugin package, so I'm cleaning those spots in the same pass. PluginServiceConnection gets its temporary locals and a bare Timber varargs array folded away. The equals methods have standalone `getClass()` calls. The coroutine bodies have unused CoroutineSingletons locals and a redundant ToolbarViewModel cast. None of these should change behaviour. There is no new logic to test; the existing tests should keep passing, probably including any that check the log messages or the result code.